The `uploadToStorage` method on `AttachmentService` returns a stream of the unclear type `h_2`. This makes the signature hard to read and to implement. It should return Firebase's `StorageMetadata`, matching the implementations and the other storage-facing APIs.

Right now this interface imports `com.google.firebase.storage.h_2`, and `uploadToStorage(item: Attachment)` declares `Observable<h_2>`. Nothing in the name says what the stream carries. The same type runs through the codebase: `AttachmentRepositoryImpl` overrides this method, and `StorageApi.getStorageReference`, `WLFieldApi.getFieldImage`, `ChatSource.uploadImage`/`uploadFile` and `FirebaseAttachmentRepository.getUploadTask` all use it. So the interface has to change in step with those.

I could add a typealias and leave everything else alone. That would keep the unclear name alive beside the real one. I prefer naming `StorageMetadata` directly in the import and the return type, and doing the same in every implementer and caller. The other methods here, `getUploadUrls` and `fetchAttachments`, keep their signatures.

The callers still need a look. `Prefecture` calls `reference.w()!!` on the value, and `Attachment.CREATOR.convertFromFirebaseEntity` receives it. Both must still resolve against `StorageMetadata`.

A test should pin down that `uploadToStorage` emits `StorageMetadata` values. It should also check that a null `originalPath` still throws before any upload starts.